The test classes each carry their own copies of the same reflection helpers and their own automatic players. StoryTest has a boolean getter and a private-field reader, plus a story-specific loop that only jumps for high catches. RunTest and TablesTest have their own variants of the same helpers and their own play loops. The copies have drifted apart, and the story player ignores hurdles and catches already used. I want one shared way for these tests to read game state and play a run the way a player would, so every test exercises the game with the same behaviour.

StoryTest reads flags through its own `bool` helper and private fields through its own `field` helper built on java.lang.reflect.Field. Its `playToGoal` holds right and loops for up to 60 seconds until `goalMet`. On each pass it asks `highCatchAhead` whether a kind-2 object taller than 20 sits 20 to 45 units ahead while the run's height is 0, and presses '2' if so. That check never looks at hurdles (kind 3) or at `objectUsed`, and it uses a fixed distance rather than one scaled by speed. RunTest already has a better `play(Condition)`. It jumps for unused objects that are hurdles or taller than 20 when they are less than about 0.3 s ahead at the current `speed`. TablesTest has a third, different loop of its own.

The root problem is duplication. Each test class grew its own helpers: `bool`, `is`, `field`, `kf`/`ki`, `fd`/`rd`. The behaviour differs between them, so a change in game timing can break one player and leave the others working. I am moving `is`, `field`, `runField`, `runInt` and `play` into GameTestSupport, taking RunTest's player as the base. Then StoryTest, RunTest and TablesTest all call those. I prefer this to keeping StoryTest's loop and only sharing the small helpers, because that loop is the weakest of the three. It would also leave a second notion of "how to play" in the suite.

In StoryTest, `bool(...)` becomes `is(...)` in the waits, and the `field`/`Field` import goes. `field` is still used in the second-start comparison, and that now resolves to the inherited helper with the same (Class, Object, String) shape. `playToGoal` waits for play, holds '6', and calls `play(() -> is("goalMet"))`. The shared `play` stops quietly when the screen leaves 2 or when its 45-second budget runs out. That is shorter than the old 60 seconds, and it no longer fails the test by itself. So I add an explicit assert that `goalMet` holds afterwards, so a run that ends or times out without reaching the goal still fails the test. After that come releasing '6' and pressing '0', as before.

Edge cases. The shared player reads `session` inside the game's lock, so `get("session")` must be non-null whenever screen is 2. The old StoryTest code guarded against null; the new code relies on the screen check coming first, and I should confirm a session always exists on screen 2. The condition is also evaluated under `GameMIDlet.instance`'s lock, so conditions must stay cheap and must not block. Jumping is now a hold and release of '2', not a press, and that should still register as a single jump. The doc comment on `playToGoal` changes to say it "plays" rather than naming the jump rule.

The existing story tests are the check. Stage 0 must still reach its goal through `playToGoal` with the shared player, and the first-start and second-start assertions must still hold. RunTest's checks on hurdles, spins and ground height should pass unchanged now that they go through `runField`/`runInt`. TablesTest's story and free-run plays should reach the same end states with the common player.